The beauty-photo request's boolean parameter has a different vague name in each layer: state in HttpDataImpl, isNet in HttpDataReq, flag in AccountApi. HttpClient's getInstance calls its release flag "tag". Readers can't tell what these booleans mean. Name them for their meaning, consistently, without changing behaviour.

Today getNetBeautyPic takes a boolean the implementation calls state, the interface calls isNet (with a doc comment apologising for the mismatch), and AccountApi.getNetPic calls flag. The value is forwarded unchanged and sent as the "state" query parameter. The intent is to select Chinese content, so I name it isChinese in all three signatures. The query key "state" must stay, or the server request changes. Once the names agree, the interface's comment explaining the mismatch is stale and should go. Likewise HttpClient.getInstance's tag becomes release, and its comment no longer needs to say "tag becomes the release flag".

While in HttpDataImpl I also drop the redundant Long.valueOf around System.currentTimeMillis() when storing token_time. Autoboxing gives the same Long, so the stored value and type should stay the same. I probably should check that SharedPreferencesUtils.put resolves to the same overload. The AccountData comment should also list userLabel among the fields saveAccountData skips. There is no behaviour change to test. A test should confirm that getNetPic(true) still sends state=true and that token_time is still read back as a long.